In the tour menu screen, the local names for the custom action bar view and its button are misleading. The view is called actionBarLayout1 and the back button is called title. Readers then assume the button shows a title. The names should say what each thing actually is.

In onCreate, the code inflates R.layout.back_button with a null parent into a ViewGroup named actionBarLayout1 and passes it to setCustomView. It then looks up R.id.button1 into a Button named title and attaches a click listener to it. The comment already calls it the back button that closes this screen. The "1" suffix adds nothing, and "title" describes a role the button does not have. Sibling activities share the same pattern: a generic actionBarTitle name and misspelled identifiers. They are getting the same cleanup, so this screen should match them.

I'll rename the layout variable to actionBarLayout and the button to back. This is a pure rename of locals. The findViewById lookup must stay after setCustomView, because button1 only exists in the custom view once it is attached, and the order does not change. No behaviour changes, so a test only needs to confirm that tapping button1 still closes the screen.